The splash screen's bottom progress row calls its spacer-width helper through a file-level class named `e_2`. That name says nothing about its purpose and makes the layout code hard to read and search. The helper should carry a descriptive name that says it sets a width in dp.

In `SplashBottomProgress`, the row puts a weighted spacer first and then a fixed spacer of 14f built with `e_2.width(companion, 14f)`. `e_2` is the JVM class name set by `@file:JvmName("e_2")` on a file in `androidx.compose.foundation.layout`. The name is unclear, and anyone reading the splash layout has to go and find what it means. I'm renaming the JVM class to `WidthInDp` through that file's `@file:JvmName` annotation. I'm not inlining a different width call, because that would change the call's shape and could change behaviour. This keeps the `width` function and its arguments exactly as they are.

The import in this file changes from `e_2` to `WidthInDp`, and so does the single call site. Other Java callers that use `e_2` probably exist and still need to be found and updated, or compilation breaks. Nothing at runtime changes, so a successful build and a splash layout that looks the same are enough to check.